The member picker can get stuck in a loading state. When the filter is something other than accepted or unanswered, no page is ever requested, yet the spinner never clears. Retrying then reuses a stale pagination cursor, and the list can crash when a page arrives before the existing member list is known. The picker should finish loading cleanly, retry from the first page, and never crash while filtering.

In the filter dispatch, Answer.ACCEPTED triggers loadInitialPage and Answer.UNANSWERED triggers loadDefaultPage, but the else branch is empty. If loading was set to true beforehand, it stays true. That also blocks resetAndRetry, which bails while loading is set. So in the else branch I clear loading. resetAndRetry also needs changes. It clears items and sets reachedEnd to false, but it leaves nextCursorId alone, so a retry may continue from an old cursor instead of the start. I reset the cursor there. I also restrict retry to the two filters that actually fetch anything; otherwise it would set loading again and reproduce the stuck spinner.

In the page filtering, memberList!! assumes the search path always runs setMemberList before loadPage. That ordering holds in the search callback, but other loads may reach the observer first. Rather than forcing every caller to set the list, I make the lookup null-safe. With a null memberList, nobody is dropped as already-in-chat, which is acceptable. I reword the nearby comment so it no longer talks about "!!" or "must". Tests should cover three things: an unsupported filter leaves loading false, a retry starts with a null cursor, and a page arriving while memberList is null does not throw.